On the card view, a face that has no image URL but does have card text never gets a text view type or any text set. The `else if` guard tests an empty string literal, so that branch can never run. Text-only cards should render their text. Where the text has no explanation, they should use the rich-text type.

When `imageUrl` is non-empty, the image-and-text type is set along with the markdown text and the image URL. The fallback for text-only cards is guarded by `!TextUtils.isEmpty("")`, which is always false. So the branch that picks `CardViewTypeRichText` when `explainText` is empty, or presumably another type when it is not, is dead code. A card with only `cardText` falls past it to whatever comes after, probably an empty or default state. The fix is to test `cardText`, which is clearly what the branch means to check. I also reword the comment above the image branch so it describes that branch accurately.

The order still matters. Image takes priority over text, so a card with both keeps the image-and-text path. A card with neither still skips both branches. What happens after them still needs a look.

Tests should cover three cases:
- a text-only card with no explanation gets `CardViewTypeRichText`;
- a text-only card with an explanation gets the other type;
- a card with an image is unaffected.